The app's pen storage and pen session handling still go through the generic AppDatabase and PenRepository wrappers. Pen-related screens reach them through a chain of helper coroutines and blocks: PenListBlock, ScanTimeCoroutineB, LoadOnIoCoroutine2 and the insulin store coroutines. These work against the old API instead of the pen abstraction service's database. I want App's globally shared session supervisor and data gateway to be the pen abstraction service and its SQLite-backed pen database. That way, screens that list, deactivate or configure pens all talk to one consistent pen layer.

Today App.initializeApp builds dataGateway as a PenRepository around databaseRef, cast to NoteDataStore, plus analytics. It then wraps that in an AppDatabase to make sessionSupervisor. Both are lateinit companion fields typed to those wrapper classes, so every caller is tied to them. The pen settings, deactivation and benefits screens then need intermediary helpers to fetch or write pen data. I want the companion fields to expose the real types instead: PenDatabaseSqlLiteImpl from com.torvodor.app.database.pas, and PenAbstractionService from com.jaldalin.penabstractionservice.

I keep the construction arguments the same. The gateway still takes the NoteDataStore-cast databaseRef and analytics, so the existing ClassCastException comment still applies. The supervisor still wraps the gateway, and the appScope launch that follows is unchanged. I could keep the old type names and re-point them, but that keeps callers on the helper layer. Changing the field types lets callers reach the service and its database directly: fetchAllDevices, deactivateDevice, writeDeviceInsulin and updateNewDosesInsulin.

Other code has to follow. Callers that read App.sessionSupervisor or App.dataGateway need new types. The deactivate flow now checks penData.activated rather than active. Some callers cast sessionSupervisor.database to PenDatabaseSqlLiteImpl, which only holds if the service keeps the gateway I pass in; that still needs a check. The imports of AppDatabase and PenRepository go away here, though the old classes may still have users elsewhere. A test should pin down that App exposes a supervisor whose database is the same PenDatabaseSqlLiteImpl as dataGateway. It should also cover that fetchAllDevices returns the stored pens the benefits loader filters on autoPairing.